The text-change helpers in EmiFragment and the other payment-form fragments each build an anonymous TextWatcher whose beforeTextChanged and onTextChanged bodies are empty. That boilerplate makes the watchers noisy to read and maintain. The fields should react exactly as they do today, with less code.

In EmiFragment, watch(view, id, onChange) looks up the EditText and attaches an anonymous TextWatcher. Its beforeTextChanged and onTextChanged are no-ops, and afterTextChanged forwards s.toString() to onChange. NetBankingDetailsFragment repeats the pattern and also calls viewModel.updateSubmitEnabled() after onChange. Only the after-change callback matters, so androidx.core's doAfterTextChanged does the same job in one line. I still need to confirm that core-ktx is on the classpath for this module. Once the watcher is replaced, the Editable and TextWatcher imports are no longer used and come out.

The nullable case should behave the same. doAfterTextChanged hands over an Editable?, and calling toString() on null still gives "null", just as s.toString() did before. Other fragments with the same anonymous watcher probably need the same cleanup. A test should check that typing into a watched field still calls onChange with the full current text. For the net-banking form, it should also check that the submit state is still recomputed after each edit.